The OTP verification response handler refers to its helpers through short, opaque names: a JSON logger, a live-data holder, a null-check utility, a string splitter, and the consumer interface it implements. No one reading or changing this code can tell what those calls do without tracing them elsewhere. The same names appear in the login callback, the family list view model and the registration fragment. I want these places to use the real, well-known library types and methods, so the code reads plainly and can be maintained. How verification behaves must not change.

The consumer receives a Retrofit Response and logs the body as JSON. It treats a null body as an error: the call on g ends in throw null, and that happens only after the body has been logged. If the status is "failed", it puts the reason into the view model's message holder. It then branches on the status hash, checking with equals each time. On "success" it reads the Set-Cookie header, keeps the text before the first ";" as the cookie, stores userId, sets verified to true and posts the reason as the message. All of this logic is fine. The trouble is that nearly every call goes through names like g.b, g.e, g.a, e.h, q_2.i, new j_2().e and the interface l.c.a0.f. Their meaning is unclear unless you already know what they stand for.

From how they are used, the mapping is fairly plain. j_2().e(body) serializes to JSON, so it is Gson.toJson. q_2 with i(...) is a MutableLiveData and its setValue. g.b is Intrinsics.checkExpressionValueIsNotNull, g.e is Intrinsics.throwNpe, and g.a is Intrinsics.areEqual. e.h, used to split on ";", is StringsKt.split. headers().c is headers().get. The interface with a single accept(Object) is RxJava's Consumer. My plan is to point the imports at these real types and rename the calls one-for-one. I won't add wrapper helpers or rewrite the method in a more idiomatic style. A straight substitution keeps control flow identical, so behavior can't drift, and a reviewer can check each line against the old form.

The split call needs the most care. The old call passes a trailing 6 after the limit. I intend to call StringsKt.split with only the string, the delimiter array, the ignoreCase flag and the limit. I need to check that a four-argument overload with those types actually resolves from Java against the Kotlin stdlib in use, and that it yields the same list. Element 0 has to remain the part before the first semicolon, and a header with no ";" should still give back the whole value.

Some behavior must survive exactly. A null body throws after the log line. A success with no Set-Cookie throws before userId or verified is touched. userId and cookie are assigned before verified is raised, so observers of verified can read both. Each hash test still has its equals guard. On "failed", the message is set in the early check and then again in the switch. I'm leaving that alone because this work only covers naming, but it should get its own look later. The throw null after Intrinsics.throwNpe stays in place so the compiler still sees each branch end.

The same names show up in LoginResponseCallback, FamilyViewModel and GeneralInfoFragment. They should move to Gson, MutableLiveData, Intrinsics, StringsKt, the RxJava and AndroidX types, and ViewModelProvider as part of the same effort, or the project will mix both vocabularies. The build must actually depend on Gson, AndroidX lifecycle, RxJava and the Kotlin stdlib under those names, and that still needs checking. Other files probably use these names too, and I'll search for them.

A test should drive accept with stubbed Responses. A "failed" body should end with the message holding its reason. A "success" body with Set-Cookie "a=b; Path=/" should leave cookie equal to "a=b", userId equal to the body id, verified true and the message set to the reason. A success with no Set-Cookie should throw and leave verified unset. A null body should throw.